The swipe-to-refresh listener for the rubric offers screen still calls the coroutine channel API and the Kotlin Unit value directly, while the neighbouring rubric listeners and observers go through the project's shared helpers. It should match them, with refresh behaving exactly as before.

Today `RubricRefreshListener` does two things on a pull-to-refresh. It writes `Boolean.FALSE` under "is_db_cache_preferred" into the view model's `savedStateHandle`, then pushes `Unit.INSTANCE` into `viewModel.refreshTrigger` with `ChannelsKt.trySendBlocking`. That direct reference to kotlinx coroutines and kotlin.Unit is now the odd one out. `RubricsLoginObserver` and `RubricPagingObserver` are moving their launches, scroll and idle checks onto `URLWhitelist` helpers, and this class should rely on the same set of dependencies.

I'll keep the saved-state write and the surrounding guard as they are. I'll swap only the send call for `URLWhitelist.X3` and the unit value for `m_2.a`, which are probably the shared non-suspending send helper and the unit singleton, though I still need to confirm both. I won't add a coroutine launch here, because refresh has to stay a fire-and-forget call on the listener thread. The comment says nothing happens when the view model is not attached, and that has to stay true. A test should check that one refresh leaves the flag false and puts exactly one emission on `refreshTrigger`.